Several activities, including the voucher history screen, still cast the result of findViewById to the view type and pass a bare 0 as the Toast duration. The casts are redundant now that findViewById is generic, and the magic 0 hides the intended duration and triggers lint warnings. The code should be clean, readable and warning-free, with no change in behaviour.

In VoucherHistoryActivity, setRecyclerView casts findViewById(R.id.voucher_list_history) to XListView. queryUsedAndExpiredCoupon shows its "请连接网络" toast with a duration of 0. The error branch that reads msg from the response does the same. Because findViewById returns a generic type, the field's declared type already drives the inference, so the cast adds nothing. A duration of 0 is the same value as Toast.LENGTH_SHORT, so naming the constant keeps the short toast and states it openly. I am not swapping in a helper or view binding. That would be a larger refactor, and a consistent, mechanical cleanup is easier to review.

The same pattern appears in PayRecordActivity, RefundDepositActivity, TuiDepostActivity, ExchangeCardActivity, RechargeActivity and probably other activities, so I am fixing them together. Dropping a cast is only safe where the assignment target has the right declared type. For example, refund_list has to be a ListView field. The compiler checks this, so the build must still pass. Behaviour does not change, so a test only needs to confirm that these screens still inflate and show short toasts as before.